The app-launch checker in TaskModel starts a logcat process and reads its output, but it never cleans up. Whether the checker is cancelled, the launch is seen, the check expires or an error happens, the child process and its reader should be released so they don't pile up.

Right now the checker runs LOG_CMD through Runtime.exec and wraps the process's input stream in a BufferedReader. Both are locals inside the try. The loop stops when cancel() clears mRun, the stream ends, a matching launch is seen, or CHECK_EXPIRE passes. After any of these, and after an exception that only gets logged as "open logcat fail", nothing destroys the process or closes the reader. logcat probably keeps running after we stop reading. So each launch check can leave a live child process and an open pipe behind.

I'll hoist process and buffIn out of the try as nullable locals and release them in a finally, so every exit path goes through the same cleanup. I'll destroy the process first, then close the reader inside its own try/catch, so a close failure only logs a warning and doesn't hide earlier state. Null checks cover the case where exec itself throws. I'm choosing this over try-with-resources because Process isn't Closeable. A test should check that after cancel, a match, or expiry, the logcat process has been destroyed.